The profile completion screen's code is hard to follow. The job, education, income, marriage and height option lists are held in fields with names like `s`, `edu2` and `s3`. The dialog arrays built from them are called `s`, `s1`, `s2` and `s4`. In the occupation handler, a local array has the same name as the job-list field and hides it, so the code has to qualify the field to reach it. We want names that say what each list holds and no hiding, so the screen can be changed safely. Behaviour must stay exactly as it is.

Right now the screen keeps four option lists from net_search: `edu2` for education, `s` for jobs, `inc` for income and `mar` for marriage. Height is kept as a plain `String[] s3`. When the code is "1", the callback fills these. It defaults `sEdu`, `sJob`, `sInc` and `sMar` to the first entry's key when a list is non-empty, and copies the height strings into `s3`. Each option row in onClick returns early while its list is null. Otherwise it builds a string array of display values, opens an AlertView, and on tap sets the text view to entry i and the selected key to the list's entry i.

The occupation case is where the naming really hurts. Its local array is declared as `final String[] s`, the same name as the job-list field. Inside that case the field is only reachable as `this.s`, and inside the anonymous listener as `PerfectInfoActivity.this.s`. A comment exists partly to explain this. It works, but an edit that drops a qualifier would quietly refer to the array instead of the list, and there is nothing in the name to warn anyone. The other arrays, `s1`, `s2` and `s4`, say nothing about their contents, and `s3` and `edu2` are no better.

The smallest fix would be to rename only the occupation local and stop the hiding. But then the fields would still be `s`, `edu2` and `s3`, which is most of the confusion. I'd rather rename the fields after the bean getters they come from: `edu` from getEdu and `job` from getJob. The height array becomes `heights`. The locals become `jobNames`, `eduNames`, `incomeNames` and `marriedNames`, so each array's name says which list it mirrors. `inc` and `mar` are short but clear enough, so I leave them. With no hiding, every `this.s` and `PerfectInfoActivity.this.s` turns into a plain `job`. The explanatory comment shrinks to the part that still matters: a tapped index means the same position in the names array and the list, and rows do nothing until the lists load.

Every use has to move together: the field declarations, the net_search callback that fills them and sets the default keys, the size checks, the height copy loop, and all four dialog cases plus the height case. The fields have no access modifier, so they are package-visible. I'll search the package for any other reference before renaming. The same cleanup of meaningless dialog arrays like `s4` and `s2` is happening in the chat, settings, video and my-info screens, so the naming stays consistent across them.

Behaviour has to match exactly. The null guards stay on `job`, `edu`, `inc` and `mar`. The `size() > 0` checks before defaulting keys stay. The dialog titles, the AlertView arguments and setCancelable(true) are unchanged. The height row still opens its dialog without a null check on the array. That is outside this rename and deserves its own look, not a hidden change here.

A test should check that nothing moved. Before net_search succeeds, tapping the occupation, education, income or marriage rows opens nothing. After a code "1" response, sJob, sEdu, sInc and sMar hold the first keys of non-empty lists. Picking entry i in the occupation dialog sets tv_occupation to job i's value and sJob to job i's key. The same holds for the other dialogs, and the height dialog shows the response's heights in order.